The address-picking screen talks to Google Play Services and Maps through short, unclear names such as `e`, `e.a_2`, `e.c`, `com.google.android.gms.common.a_2` and a chain of overloaded `.a(...)`/`.b()` calls. It reads coordinates through `LatLng.a` and `.b`. None of this matches the library's documented API, so the code is hard to read and review, and it does not line up with the SDK docs. Whoever touches it has to guess what each call does. The screen should use the library's documented names. Its behaviour must not change: the client setup, the callbacks, and the latitude/longitude handed back to callers should all work as they do today.

Today the activity keeps its Places client in a field of type `e`. In `onCreate` it builds that client with `new e.a_2(this)`, followed by five chained calls: `.a(this, 0, new e.c(){...})`, `.a(com.google.android.gms.location.places.i.a)`, `.a(new e.b_2(){...})`, another `.a(new e.c(){...})`, and finally `.b()`. Four of those calls share the name `a`, so a reader can only tell them apart by their argument types. Coordinates come out of `LatLng` as `.a` and `.b` in three places: the nearby-search URL, the autocomplete result intent, and the nearby-list result intent. Nothing here is wrong at runtime. The problem is that the names don't match the documented Play Services surface, so no one can check the code against the docs.

I can map each call by its shape. The builder is `GoogleApiClient.Builder`. The three-argument call that takes the activity, the id 0 and a failure listener is `enableAutoManage`. The single API constant is `Places.GEO_DATA_API`, added with `addApi`. The callback object with a Bundle method and an int method is `ConnectionCallbacks`, so those methods become `onConnected` and `onConnectionSuspended`. The second `e.c` is registered through `addOnConnectionFailedListener` and implements `onConnectionFailed(ConnectionResult)`. The terminal call is `build()`. For `LatLng`, `a` is `latitude` and `b` is `longitude`.

I'm renaming in place rather than restructuring or moving to a newer Places client. The goal is readability with unchanged behaviour, and a straight one-for-one mapping keeps that easy to verify. The bodies stay the same. `onConnected` still passes the client to `autocompleteAdapter.setGoogleApiClient`. The second failure listener still hands the adapter null and logs under `AppConstants.tagName`. The `enableAutoManage` listener still only logs "connection_failed".

The order of latitude and longitude is the edge case I must get right. The URL builds `location=` as the first field, a comma, then the second field. The intents put the first field under "latitude" and the second under "longitude". Swapping them would compile cleanly and quietly move every result. `a` must map to `latitude` and `b` to `longitude` everywhere, matching how the surrounding code already labels them. The registration order of callbacks on the builder also stays as it is.

This can't be done in one file alone. The adapter's `setGoogleApiClient` takes the client type, and so does its internal `getPredictions` copy, so the adapter has to accept `GoogleApiClient`. Its `isConnected()` check replaces `i()`. `LoginFragment` and `RegisterFragment` implement the same callback interfaces, hold the same client and `ConnectionResult` types, and call `j()`/`e()` and the Plus people and account lookups under unclear names. They need the same treatment: `isConnecting`, `connect`, `Plus.PeopleApi.getCurrentPerson`, `Plus.AccountApi.getAccountName`, `hasResolution`, and the `Person` getters. Any other place that still uses the short names probably needs a look too, because a single mismatched type will break the build.

A test should pin down the coordinates. For a known `LatLng`, the nearby-search URL should contain `location=<lat>,<lng>`. The result intent from both the autocomplete pick and the nearby-list pick should carry "latitude" and "longitude" with the right values; for an autocomplete pick, "name" should also be the empty string. For the adapter, a test should check that it keeps a connected client and drops a null or disconnected one. Those are the behaviours a careless rename could break.